The mall merchant offer list screen still depends on the separate list-specific mall view model. The other mall screens are moving to a shared mall view model, and this screen should use that same view model so all mall screens share one consistent state holder.

LSMallMerchantOfferListActivity imports app.mall2.MallListViewModel, holds it in its viewModel field, and obtains it through ViewModelProviders.of(this). It then calls viewModel.init with the intent extras, wrapped in Objects.requireNonNull, and finishes if init rejects them. The mall screens are being brought onto MallViewModel. The about-us screen is changing alongside this one, moving its toolbar buttons onto binding.actionBar. That leaves this activity as a holdout tied to the list-specific class. I only need to swap the import, the field type and the class passed to get(). The init call and its extras check stay as they are, because the activity still needs to close when the extras are rejected.

MallViewModel needs checking before this lands. It must expose init(Bundle) returning a boolean, and it must provide whatever else this activity and MallSectionBinder use from the old list model. If any of those members are missing, they have to move across first. If the old class has no remaining users, deleting it is a follow-up. A test should confirm two things. Bad extras still finish the activity before any layout is set. Valid extras still populate the offer list.